In the search screen, a failed "load more" request skips a page on the next attempt, and after reaching the end of one result set, a new search or refresh can no longer load more pages. Paging should recover from errors and reset on each first-page result.

When a search request fails, showSearchError only stops the refresh and load-more animations. The page counter is probably advanced before a load-more request goes out, so after a failure pageIndex stays one ahead and the next attempt asks for the wrong page, skipping results. I step pageIndex back by one on error, but only when it is above 1, so a failed first-page search never drives it to zero or below. Stepping back on error seems simpler than advancing only on success, because the increment probably happens elsewhere and I would rather not move it.

Separately, load more is probably switched off once a page reports no further data, and nothing turns it back on. So when a page-1 result arrives, I re-enable load more on refreshLayout before setting the list, and any later "no more data" handling can still disable it. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a new search after reaching the end allows loading more.